The three classes that produce effect-loading results for the image effects screen are named AssetIxvoNix, RemoteIxvoNix and EmptyIxvoNix. The names say nothing about what the classes do, so anyone reading the view model or the library has to open each class to learn that it loads an effect from assets, from remote storage, or for the "none" item. The wanted outcome is clear, descriptive names for these loaders, and matching property names in the view model that uses them. Behaviour must not change: the same items load the same way and emit the same results.

Today the view model builds three helpers as properties: assetIxvoNix, remoteIxvoNix (given fxLocalStorage as its fxDataDownloader) and noneIxvoNix. loadAssetFx, loadRemoteFx and loadNoneFx each call one of them on item.fxDataModel.fx, subscribe on the io scheduler, observe on the main thread, and add the subscription to disposables. The asset and empty classes return Observable.just with an AssetFXLoadResult or EmptyFXLoadResult for the item. The remote one exposes loadFX, which returns an Observable of MultiFXLoadResult. All three already produce FXLoadResult values, yet their names hide that. The name "IxvoNix" has no clear meaning, and that is the whole problem.

I'm renaming the classes to AssetFXLoader, RemoteFXLoader and EmptyFXLoader. "FXLoader" fits the FXLoadResult types they emit and the FXDataLoader beside them. In the view model the properties become assetFxLoader, remoteFxLoader and noneFxLoader, and the imports move to the new names. I'm leaving the package name ixvonix alone. Renaming it would touch every import in the library and make this change much bigger. It can be its own cleanup later. I'm also keeping the method names as they are: load on the asset and empty loaders, loadFX on the remote one. Making them the same is tempting, but that is an API change and not a rename, and it would mix two concerns.

Because this is a pure rename, no logic changes. The constructor parameter fxDataDownloader keeps its name, so the named argument at the call site still compiles. What still needs a look is anything else in the project that refers to the old class names: other view models, DI wiring, tests, and probably ProGuard or R8 keep rules that match the class names as strings. Of those, only keep rules that match the class names as strings would not fail at compile time. The None item's property is named noneFxLoader even though the class is EmptyFXLoader. That matches the item type NoneFxItemViewState, so I accept the mismatch.

Tests should pin down that each loader still emits exactly one result of the right FXLoadResult subtype, wrapping the given item, for asset and empty. They should also check that the remote loader's loadFX still returns MultiFXLoadResult emissions. Any existing tests that refer to the old names need to be updated rather than rewritten.